In the account test suite, the steps for logging in with an SMS code appear twice: once in the test that checks a code login lands on the home screen, and once in the helper for a first code login by the seed user with no password. Each copy types the phone number, asks for and types the code, ticks the agreement checkbox and taps login. Keeping both in step is error-prone. I want these steps written once and shared, with the tests behaving exactly as they do now.

Right now a2CodeLoginGoesHome and firstCodeLogin each run the full login sequence inline. Each types the phone into R.id.userTel, gets a code from askCode and types it into R.id.telCode, ticks R.id.login_checkbox and clicks R.id.login_btn. The only difference is the number: 13800000001 in one and 13800000002 in the other. If the login screen changes, for example with a new required field or a renamed view, both copies need the same edit. More code-login tests would copy it again.

I'll pull the sequence into a private static helper that takes the activity and the phone number and does nothing else. The waiting stays with the callers, because what they wait for differs. The home test waits for login to finish and then checks HomeActivity and the "Bearer " token. firstCodeLogin waits for a next started activity and expects SetPwdActivity. Folding a wait into the helper would force an awkward parameter, so each caller keeps its own follow-up. firstCodeLogin stays as a separate helper on top of the new one, since other tests probably use it to reach the set-password screen. The order of steps matters: askCode runs before the code is typed, and the checkbox is ticked before the click. Keeping that order means the current tests cover the change, and they should pass unchanged.